Click handling in our binding classes is split across two differently packaged click-listener types, `app.callback5.ClickListener` and `callback.ClickListener`, and their callback method names differ. Some classes use `_internalCallbackOnClick`, others `onClick`. We want every binding, including the test-info row, on one shared position-aware listener with one callback contract. That way adapters and item clicks behave the same everywhere and only one listener type needs maintaining.

Today `TestInfoBindingImpl` implements `app.callback5.ClickListener.ClickHandler`. Its constructor builds its `clickCallback` as `new ClickListener(this, 1)`, with source id 1 belonging to the root layout. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which takes the root's context and the bound testInfo and opens the emotion test. Other bindings, such as the goods, teacher and organization rows, use a different `callback.ClickListener` whose handler method is `onClick`. The behaviour is the same; only the package and the method names differ. I am moving all of them onto `listener.PositionClickListener` with its `ItemClickCallback` interface and its single method `_internalCallbackOnItemClick(int, View)`. I am not keeping either old type, because one of them would stay as a second contract.

For this file the change is mechanical. I swap the import, the implemented interface, the field type and the constructor call, keeping source id 1 so the existing handler body still matches. Then I rename the override; the body that launches the emotion test is unchanged. `PositionClickListener` has to forward `sourceId` and the view to `_internalCallbackOnItemClick` the same way the old listener did. Whatever assigns `clickCallback` to the root view probably still works, since only the field's type changes, but it needs a look. A test should check that clicking the root opens the emotion test for the bound testInfo with source id 1. It should also cover the case where testInfo is null.